The camera fragment code is hard to read because of misleading or misspelled names. The countdown-in-progress flag is called `countTimber`, the header callbacks take a bare `i`, and `typeCameraSelected` has a `newSatge` parameter. The names should say what they mean, with no change in behaviour.

The fragment keeps a boolean `countTimber` that is true while the photo countdown runs. `takePhoto` sets it, `stopTimer` clears it, the click handler reads it so that a tap during the countdown cancels it, and the close path reads it to stop a running timer in image, portrait or square mode. The name reads like a logging library, not "counting down", so I am renaming it to `isCountingDown`. It is declared on `MainFrag` and used from extension functions, so every read and write in both places has to change together. Otherwise the build breaks.

In the same pass I am naming the three lambda parameters passed to `binding.header.setCamera` `hideFilter`, `flashMode` and `timerIndex`, to match what their bodies do. I am also fixing `newSatge` to `newStage`, including the comment that mentions it. `typeCameraSelected` is an override, so I still need to check whether the interface declares the same misspelling. Kotlin only warns when the names differ, but they should match, and any callers using named arguments need a look. Nothing functional changes, so the existing behaviour is what a test should pin down: tapping during the countdown cancels it, and closing in photo modes stops the timer.